The test helper that launches MainActivity installs its fragment factory by registering a global activity-lifecycle listener on the application. That listener is never removed, reaches every activity the app creates, and depends on a pre-create callback. Launching should set the factory only on the one activity being started, before it is created, so start-up and sensor-session tests stay isolated and predictable.

Right now `launch()` calls `registerActivityLifecycleCallbacks` on `app` with an anonymous listener. Its only real work is in `onActivityPreCreated`, which casts whatever activity shows up to `FragmentActivity` and sets `supportFragmentManager.fragmentFactory = NotBuiltYet`. The other seven overrides are empty. The listener is never unregistered, so every `launch()` adds one more, and each one touches any activity created afterwards, not just MainActivity. It also relies on the pre-create hook, which probably fires only on newer API levels, so the factory could silently go missing on an older SDK configuration.

Robolectric's `buildActivity` already builds the activity instance before any lifecycle call. So I can take `controller.get()`, set the factory on its `supportFragmentManager` directly, and only then call `setup()` and `idle()`. That way the factory is in place before `onCreate` restores or adds fragments, it applies to exactly this MainActivity, and nothing lingers on the application. This also lets me drop the now-unused imports for `Activity`, `Application`, `Bundle` and `FragmentActivity`. Whether the fragment manager accepts a factory at this early point still needs a check, though FragmentActivity probably creates it at construction.

For tests, `StartTest` and `SensorSessionTest` call `launch().get()` and expect the navigation destinations and views to come up. They should still pass, though neither test checks which factory builds the fragments created at start-up.